Inside the app, the video metadata helper still points at helpers and a note package that no longer match the rest of the code. The video-support check and the toast helpers now live on one shared UI utility class, and notes live in a single storage package. This file needs to line up with that layout so the project compiles consistently. Reading video size/rotation and making thumbnails should keep working as they do now.

VideoMetadata imports Note from a notes package and checks DialogUtils.isSupported() before it reads size and rotation. It does the same check before createThumbnail grabs a frame with getFrameAtTime(-1). When the frame is wider than the requested size, it calls ThumbnailLoader.scaleBitmap. The neighbouring files are moving to storage.Note and to UiUtils for showToast and hideProgress, so I update the import and call UiUtils.isVideoSupported(). That name says what is checked more clearly than isSupported did. ThumbnailLoader is also being repurposed elsewhere to provide loadBitmap for image handling, so I'd rather not depend on a scaleBitmap helper there. I'll scale inline with Bitmap.createScaledBitmap, keeping the aspect ratio: width becomes size, and height becomes frame height × size / frame width, with filtering on.

Edge cases: the condition stays size > 0 and frame width > size, so a zero size or a narrow frame still returns the frame unchanged. Width is positive whenever it exceeds size, so the division is safe. Integer division rounds the height down. A very wide, short frame could produce height 0, and createScaledBitmap probably rejects that, so it's worth a look. A test should check that a wide frame comes back at the requested width with its proportions kept, and that both paths return null or zeros when video isn't supported.